The module report card screen does not show its content for a signed-in user. Opening an unlocked report card should show the module's name and a summary of each item's score. Text that depends on the user's language needs the user's data, and the app config currently lacks it.

Right now the component wires appConfigProvider as a cached single that builds AppConfig only from remoteConfigProvider.get(). AppConfig, though, reads the user's language through its userRepository field in methods like parseLanguageText and getCoreSkills. Nothing ever sets that field in this wiring, so those language-dependent paths probably fail or come back empty. The report card summary is one of the screens that depends on them. The fix is to set appConfig.userRepository from userRepositoryProvider.get() inside the same single lambda. Because the assignment happens inside the lambda, the lookup is lazy and runs only on first access. I keep the existing caching and its comment, and I note the new dependency there.

A constructor parameter would be cleaner. It would mean changing AppConfig's signature and every caller, though, and since the field is already assignable I set it directly. I still need to check that userRepositoryProvider is initialized before the lambda first runs and that it does not depend back on AppConfig. A cycle there would recurse.

The test should sign in and open ReportCardActivity for an unlocked report card (stream-1, mod-1). It should then check that the module name, the per-item summary text and the performance title all show up.